The task service that starts the "Mqtt" headless JavaScript task subclasses a base class and overrides a method whose names are unclear. It should be written against React Native's public headless task API, so it is readable, keeps overriding the right hook, and tests can name the config type.

Today the service extends `c_2` and overrides `e(Intent)`, which returns an `a`. When the intent has extras, it builds that `a` with the key "Mqtt", `Arguments.fromBundle(extras)`, a 5000 timeout and `true`. Nothing in the names says that this is the headless task hook. If the names ever stop matching the framework's hook, the `@Override` breaks or the task silently never starts. I am keeping the behaviour exactly the same. The service will extend `HeadlessJsTaskService` and override `getTaskConfig`, returning a `HeadlessJsTaskConfig` with the same four arguments. The null-extras branch stays as it is.

The notification test needs the same treatment. It should type `host` as `ReactNativeHost`, get it through `getReactNativeHost()` instead of `a()`, and type the task it reads back as `HeadlessJsTaskConfig`. `MainApplication` probably has to expose `getReactNativeHost` under that name. Where `getTask()` comes from still needs a look. The test should pin down that `onStartCommand` returns `START_REDELIVER_INTENT`, that the task key is "Mqtt", and that the data holds only foo=bar.